The news screen is full of bare magic values: the news-source type codes 0 to 4 passed between the source grid, the list and detail screens and the fetchers; the one-minute and three-minute timer delays; the flag value `5` given to the volume calls; and the ad placement IDs written inline. The same numbers are repeated across several classes, so one can change and another be missed, and a reader can't tell what they mean. They should be named in one shared place and used by name, with no change to what users see or hear.

Today NewsActivity reads the "newstype" extra with a default of 0 and hands it to NewsGet.newInstance. That method switches on the literals 0 to 4 and falls back to the Sina fetcher. Each NewsGet subclass passes its own literal to the super constructor, and NewsFragment keeps a parallel int array of those codes indexed like its source names. Nothing ties these places together. If a code is renumbered in one class and not the others, a grid tap silently opens the wrong fetcher, or falls through to Sina with no error. The timers have the same issue: the check Runnable reposts itself with `1 * 60 * 1000`, and the interstitial Runnable uses `3 * 60 * 1000` twice, once to reschedule and once for the first post.

I'm moving these into the project's shared Constants class. The source codes become named constants, and NewsGet.newInstance switches on them. That works because Java case labels accept compile-time constants, so they have to be `static final int`. The two activities use the Sina constant as their intent default. The fetchers pass their own constant, and NewsFragment builds its array from the names. I'm also fixing the `hander` misspelling in newInstance while I'm in there. The hard-coded 85000 timeouts in the fetchers go to a shared TIMEOUT, probably on the NewsGet base so every subclass sees it. The native-ad and interstitial placement IDs move to Constants too. The app ID string stays inline for now.

The volume calls pass `5` as the flags argument to adjustStreamVolume. It is a bitmask, and 5 is FLAG_SHOW_UI (1) OR FLAG_PLAY_SOUND (4). Writing it as that OR keeps the exact value and says what it means. I'm not adding a new constant for it, because the framework already names both flags.

The shared values must keep today's numbers. The type codes must stay 0 through 4 in their current mapping, or intents from NewsFragment will reach different fetchers. The timer constants must keep one and three minutes so the existing comments stay true. The interstitial constant covers both the first post and the repost, so they can't drift apart. Other callers of NewsGet.newInstance or of the raw codes probably exist in the files not covered here, and they need a look so none still pass a bare number.

A test should check that each type constant makes newInstance return the right subclass. It should also check that an unknown value still gives NewsGet_Sina, and that each entry in NewsFragment's array reaches the intended fetcher for its index. The timer and timeout constants should be checked against their current millisecond values. No behaviour should change, so running the list and detail screens for each source should look the same as before.